Renaming a file in the file browser onto a name that is already taken silently overwrites the other file and its contents are lost. The rename should be refused with the "file already exists" message, leaving both files as they were. A change of case only should still work.

Right now, when force is false, the code goes straight to fromFile.renameTo(toFile). On many file systems renameTo replaces an existing target, so renaming notes.txt to plan.txt destroys plan.txt. The force branch already deals with an existing target by deleting it first. The non-force path has no check at all, even though the method comment describes only the force and no-target cases. I add an else branch: if toFile exists, return the existing ERR_FILE_RENAME_FAILED_EXISTS, or ERR_FOLDER_RENAME_FAILED_EXISTS when the target is a directory. I reuse the same "Rename failed!" text, and I update the comment.

The edge case is a rename that only changes case. On case-insensitive storage, toFile.exists() is true because it finds the source itself, so I skip the check when toPath equalsIgnoreCase fromPath. A test should rename notes.txt onto plan.txt and assert three things: the exists toast appears, plan.txt still holds "plan", and notes.txt is still present.